The quest tracker shows the artifact journey's story chapter like any other story arc, so the HUD line does not tell the player which deed comes next. Other story chapters keep their current tracker text. For the artifact journey, the tracker should name the next concrete step, for example "Tend a hive with the smoker" once the flock deed is done. This keeps the multi-deed chapters easy to follow.

Today, the active-quests builder in QuestTrackerService walks each story lane, resolves the chapter through StoryQuestService.chapter, and adds one quest built from the chapter title and progressLines. The tracker's short objective therefore comes from the generic helper. For the artifact journey the chapters are a series of deeds (compass, flock, hive, village check), so a generic line does not say which one is still open. That per-player state probably lives in ArtifactJourneyService, so that service should phrase the next step. I plan to call a static ArtifactJourneyService.shortObjective(data) for that.

I will only special-case ARTIFACT_JOURNEY. I will still build the normal quest first and reuse its entry id and details, swapping in a new TrackerEntry that has the custom objective. That way the journal details and the "story:" id stay the same. Every other arc goes through the helper unchanged. The integration test should complete the flock deed and then check that the latest QuestTrackerPayload's first entry reads "Tend a hive with the smoker".